Our model classes mark their JSON key names with an annotation that the JSON library we use for these models probably does not read. Fields such as a crew's role or the "result" flags in responses may then not map to their server keys. Every renamed field should map to its existing key again, and Crew needs to be subclassable.

Today Crew stores its raw role string in the private `_role` field, tagged `@JsonKey("role")` from `unnamed.JsonKey`. Where that annotation comes from is unclear, and the parser probably ignores it. If so, it falls back to the field name `_role`, so the role reads as UNKNOWN. The same pattern shows up in HashTag ("descr"), the boolean "result" responses, Token ("valid"), PurchaseDto ("bought"), and others. I'm switching each one to Gson's `SerializedName` and keeping the key strings exactly as they are, so the wire format doesn't change. I'm not renaming the properties to match the keys, because names like `_role` and `isResult` are what the rest of the code uses.

Gson handles private fields through reflection, so `_role` should still work. On Kotlin constructor properties, the annotation probably lands on the backing field, because `SerializedName` targets fields. I'm also making Crew `open`, since something probably needs to extend it. The parcel order doesn't change. A test should parse `{"role": ...}` into a Crew and check the role, and should check that a Parcel round trip keeps an unrecognised role string.